The widget view models are hard to read because their parameters have meaningless names. Methods like completeWidget, addWidgetInfo and startWidgetUpdate take an `int i` and sometimes a `String str`, so a reader has to trace every call to learn that these are the app widget id and the wallet id. I want the parameters named for what they hold. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

In WidgetWalletViewModel, completeWidget takes `int i`, a widget type and a walletId. It saves a WidgetInfo through addWidgetInfo, runs startWidgetUpdate, and then posts a SingleEvent carrying the same int on widgetAddedMutable. addWidgetInfo calls its wallet id `str` and its widget id `i`, and startWidgetUpdate uses `i` too. The only clue to what `i` means is how it is used: it is passed as the id to the WidgetInfo constructor and to getWalletIdForWidget. So I'll rename it appWidgetId everywhere in these methods, and rename `str` to walletId to match completeWidget. The argument order of each call stays exactly as it is. In particular, WidgetInfo still gets the wallet id first and the widget id second, and addWidgetInfo keeps its unusual type-first parameter order so that no call site has to change.

I'm deliberately not changing any logic. startWidgetUpdate still reads the wallet id back from widgetsManager rather than using the caller's value, and still skips the update when that lookup returns null. I'll apply the same renaming in WidgetConfigureViewModel for consistency, and rename its createWidgetView local to widget. Because nothing observable changes, existing tests should keep passing without edits. A useful test would check that completeWidget saves a WidgetInfo with the given wallet id and widget id, and that the emitted event carries that same widget id.